Cloning an FRCctGroupAT configuration group throws a NullPointerException when any of its settings (enabled flag, network, node, zone, remote addresses, and so on) is unset. Copying a partially filled group should work and give a clone with the same unset fields.

Right now clone() calls super.clone() and then deep-copies each member: enabled, broadcastEmulation, net, node, zone, defaultZone, locked and remoteAddress, each via its own clone() and a cast. It never checks for null, so any group built without one of these fields fails on the first missing one. Groups probably end up partly populated when a config is read in with some keys absent, or when an object is created but not yet filled in.

I'll guard each field so that null stays null in the copy, and anything else is still deep-cloned as before. I'd rather do that than fill in default values, because a clone should mirror its source, and code elsewhere may read null as "not configured". A test should clone a group with every field null, then one with only some fields set. It should check that null fields stay null, and that set fields are independent copies rather than shared references.